The Water class, like several other classes in the package, carries dead code. It has an unused import of Canvas. Its collision check, DueTarget, computes local positions that nothing ever reads. Its image-swapping branches set show to null just before assigning it again. The compiler flags these, and readers waste time on them. The class should be tidied so that only meaningful code remains, with no change in behaviour.

Water imports javax.microedition.lcdui.Canvas but only ever uses Image, so the import can go. In DueTarget, pigSiteY, pigBaseY and dropSiteY are computed and never read. The actual overlap test works from pigBaseXL/XR, pigBaseYT/YB and the dropBase bounds. pigSiteY duplicates pigBaseYT, and pigBaseY calls pcanvas.getHeight() and ppig.show.getWidth(), which are plain getters with no side effects. Dropping all three leaves the collision math exactly as it is. In the two direction branches that swap between waterphoto and water2photo, the extra "show = null" is pointless because show is overwritten on the very next line. There is nothing in between that could observe the null.

Commenting these out or marking them unused would only keep the noise around, so I delete them outright. The same kind of cleanup is going on in Bomb, DragObj, Pig, Arror and ArrorCanvas, so Water should match them. No edge cases change, because every removed statement is a dead store or an unused read. A test should confirm that drops still register hits on the pig at the same bounds, and that the sprite still alternates images every SHOW_SPEED/2 ticks.